The custom seek bar has three problems. When the view is resized, the thumb stays where it was instead of matching the current progress. If no label text has been set, drawing the bar can crash. If the system cancels a touch gesture, the bar stays stuck in the dragging state and the listener never hears that tracking stopped. Fix all three so the widget stays consistent.

Right now thumbX is only updated by touch handling and whatever progress setters exist, so a size change leaves the thumb at a stale pixel position. I'll override onSizeChanged and recompute thumbX as progress over max, scaled by measuredWidth minus thumbWidth, then run clampThumb. I guard on max > 0 to avoid dividing by zero. This reads measuredWidth instead of the w argument. That is probably fine because measurement happens before layout, but I should check that measuredWidth is already updated at that point. In onDraw, canvas.drawText gets text directly, and drawText throws on a null string. I'll wrap the call in a null check rather than forcing a default string, so an unset label simply draws nothing. Whether textWidth is already null-safe when it is computed still needs a look.

The touch handler clears dragging and calls onStopTrackingTouch on ACTION_UP only. ACTION_CANCEL, for example when a parent scroll view intercepts the gesture, falls through, so dragging stays true and the listener never gets the stop event. I'll give CANCEL the same handling as UP: notify the listener first, then clear dragging. Tests should check that the thumb position follows progress after a resize, that drawing with null text doesn't throw, and that a cancel event triggers onStopTrackingTouch exactly once.